When the app config sync runs after login, the "feed was turned on/off" dialog event never fires, even when the server changes the feed setting. Users aren't told when the feed is enabled or disabled on their account. Separately, the sync can crash when the branding response comes back with no values, so the rest of the config is never applied. The feed change should be detected reliably against the previously stored state, and a missing branding values block should not break the sync.

Right now `isFeedFlagChanged` is computed late in the success handler by comparing `SharedPreferencesManager.isFeedOn()` with `getIsFeedEnabled()` from the response. But by then `setisFeedOn` has already stored the new value earlier in the same handler, so both sides are the same and the comparison is always false. The dialog event under `if (isFeedFlagChanged)` therefore never dispatches. The fix is to capture the comparison right before `setisFeedOn` overwrites the stored value and keep the later `if` as it is. I'd rather do that than reorder the setters or pass the old value around, because nothing between the two points seems to need anything except the boolean. The home carousel check nearby already follows this compare-before-set pattern.

The branding block reaches through `getBranding().getValues().getGeneral().getPrimaryColor()` and only null-checks the last step. If `getValues()` is null, this throws and everything after it in the handler is skipped, including the feed update. Adding a null check on `getValues()` before the primary color check fixes the case I know about. `getBranding()` and `getGeneral()` could probably be null too. I'll look at the response model, but I'm keeping this change small.

Tests should cover: a stored feed "off" with a response of "on" gives `isFeedFlagChanged` true and sends the dialog event, while matching values send nothing. A response whose branding values are null should finish the handler, still store the feed flag, and skip brand color event 0.